BlurTransformation currently builds against cryptic short names: it imports `s8.b` and `coil.size.e`, implements `b`, and overrides `a()` and `b()`. That makes it unreadable and tied to names that do not match Coil's public API. It should implement Coil's real `Transformation` contract, so the blur can be passed to Coil image requests and its cache key keeps working.

Right now the class extends `b` from `s8`, exposes its key through an override named `a()` that returns a private `cacheKey`, and does its work in `b(input: Bitmap, size: e)`. These names say nothing about intent, and the KDoc even links to `[b]`. Coil's `Transformation` interface declares `cacheKey` as a property and `transform(input, size: Size)` as a suspend function. So the clean fix is to implement `coil.transform.Transformation` directly. I make the existing `cacheKey` property the override and drop the separate getter method rather than keeping both. I rename the transform method and swap `e` for `coil.size.Size`. The key string stays exactly as it is, built from the class name, radius and sampling, so settings still never share a cached result. The body of the blur, the radius check in `init` and the defaults are left alone.

Other files are getting the same kind of cleanup for Glide and the ViewModel factory, so this fits that effort. Every call site that uses this class as a Coil transformation still needs a look to confirm it compiles. A test should check that two instances with different radius or sampling give different `cacheKey` values, and that `transform` returns a bitmap without crashing.